The lifecycle proxy fragment stores its registered objects in a field called `clazzList`, and `register`/`unRegister` take a parameter named `clazz`. These are object instances, not classes, so the names mislead anyone reading or extending the code. The same mismatch appears in the helper that invokes handlers, where the receiver is called `className` and the method `executeMethod`. I want these names to say what they hold: the objects whose annotated handlers run, and the method being invoked. Behaviour must stay exactly as it is today. This is purely a readability cleanup so later work on the lifecycle dispatch is less confusing.

Right now `ProxyFragment` keeps an `arrayListOf<Any>()` named `clazzList`. `register(clazz)` adds an object only if an equal one is not already there, and `unRegister(clazz)` filters out equal entries and removes each one. Every lifecycle override (onCreate, onStart, onPause, onStop, onDestroy, onResume) loops over the list. For each non-null entry it looks up a method through `LifeUtils.findMethodWithRequestCode` using the entry's `javaClass`, an annotation and a request code, and then hands it to the executor. Nothing in that list is a class. Callers pass instances, and reflection starts from `it.javaClass`. The name `clazz` suggests the opposite, and that is the whole problem.

The fix is a rename only. The list becomes `targets`, the parameters become `target`, and the comment in `unRegister` that mentions the list name is updated to match. In `LifeUtils.executeMethod` I rename `className` to `target` and `executeMethod` to `method`. A parameter with the same name as its function is doubly confusing. I could also reconsider whether `unRegister` needs filter-then-remove, or whether the forEach loops should iterate over a copy to avoid ConcurrentModificationException. I am deliberately leaving both alone. The comments already document those constraints, and mixing a behaviour change into a rename would make review harder.

Some edge cases have to survive unchanged. Duplicate registration is still a no-op because `contains` uses equality. Unregistering still removes every equal entry. A null method in `executeMethod` still does nothing. Handler exceptions are still printed rather than rethrown. The `it != null` checks stay as they are. `executeMethod`'s parameters change name, so any caller using named arguments would break. Those call sites still need a look, although positional calls are unaffected. `register` and `unRegister` are probably called from elsewhere in the library, but their signatures keep the same types and order.

Tests should confirm the behaviour is identical. Registering the same object twice should fire its annotated handler once per lifecycle event. After unregistering, no handler should fire. A private, no-argument handler should still be invoked.